The cached category has two gaps. A depth-index (depth reference) table that is created in the cache, saved, edited and then saved on its own never reaches the data source: the edit is dropped, but the table is still marked unchanged. Writing empty blocks to the cache file also goes wrong once a block's offset passes 2 GB, so large caches get the wrong layout. Both should work. Depth-index edits should persist like common, parameter and discrete table edits, and blocks beyond 2 GB should land at the right offset. Tests should also cover partial segment writes and 2D reads that start above the curve top.

When the table pool saves a changed memory table, it copies every record out and then switches on `getLoggingType()`. Cases 5, 6 and 7 fetch the common, parameter or discrete table from the category and write the records back. Any other type falls through without writing, but the changed flag is still cleared. A depth-index table has type 8, so `cat.save(di)` after an edit quietly loses the edit. The fix is to add a case 8 that takes the table from `getLogDepthIndexTable` and writes the records. I also want the comment to list 8 as the depth reference type. Adding a case fits better than changing the default branch, because the default is meant to leave the category alone for types it does not know.

`CacheHelper.writeEmptyBlocks` positions the channel at `pos * blockSize`. Both values are ints, so the product overflows before it is widened for `position`. I will cast `pos` to long before multiplying. The loop after it only fills a buffer of `blockSize` bytes, so the start offset is the only thing that needs widening. Other places in the cache that work out block offsets the same way probably need the same check, and I still need to look at them.

For the tests, the 2 GB case uses a block index of 52429 and a block size of 40960. That product is just over the int maximum, while the file stays sparse, so the test is cheap. The check is that the file length comes out at exactly 52430 × 40960. The depth-index test creates the table with type 8, saves the whole category, rewrites the records, saves by object, and reads the names back from the source. Saving once before the edit matters. It makes the second save go through the changed-table path and not the first-time creation path.

I also want two behaviours around segments pinned down. The first is that a second write landing inside rows already written into the same segment keeps the earlier rows. The test writes two rows at 1000, then one row at 1000.125, and expects row 0 from the first write, row 1 from the second, and the original values below. It checks this for both the 2D image curve and channel 0 of the 3D wave curve.

The second is a 2D read that starts at 999.75, two steps above the top. It should return 9 real rows, with null (-99999) in the two rows above the top and in every row past the bottom. I test buffers of 11 and 13 rows so that both the exact fit and the overrun are covered. Each buffer is filled with 5 first, so the test shows the nulls are actually written and not left over from the buffer.